Pulling to refresh or switching the survey filter while a next-page load is still running mixes stale results into the list. When the older request returns, its items and pagination offset are applied on top of the fresh first page, so surveys can be duplicated, come from the wrong filter, or paging jumps to the wrong place. Responses from a superseded load should be ignored. Also, an empty result should not trigger the "reached the last page" signal, which only makes sense for a short, non-empty page.

The reset path sets isReset, clears isOnLoadSurveyList and isReachLastData, calls onLoadFirstList when the spinner isn't already showing, then calls getSurveyList. Clearing isOnLoadSurveyList lets a new first-page request start even while a paging request is still pending. Nothing ties a response to the request that produced it, so when the older paging call finishes, its success handler posts to pulseSurveyListLiveData, overwrites offset and may call onReachLastData. Its error handler can likewise report a failure and switch the spinner off during the newer load.

I'll keep a requestGeneration counter. Reset increments it only when isRefreshing is false, which is the same case in which it calls onLoadFirstList. getSurveyList captures the value when it subscribes, and both the success and error handlers return early if the counter has moved on. When the spinner is already showing, a first-page load is in flight and getSurveyList will skip itself anyway, because its guard checks isRefreshing. That load should keep counting, so I don't bump the counter there. I prefer this to disposing the old subscription: compositeDisposable holds every request, and picking out a single one would mean tracking it separately. A dropped stale response leaves isOnLoadSurveyList and isRefreshing to the newer request, which is what I want.

Separately, the last-page check is less than limit, so an empty page also fires onReachLastData. I'll narrow it to sizes from 1 up to limit minus 1. The empty case then falls to the branch that handles no data. I still need to check that branch, because an empty page no longer sets isReachLastData and I have to confirm paging doesn't keep asking for more. Tests should cover three things: a stale paging response arriving after a reset is ignored, the kept first-page load still applies when a reset happens mid-refresh, and an empty page does not call onReachLastData.